The static helpers in MediaSessionCompat that activities call for settings reads and writes and for "is this activity still usable" checks have short, meaningless names such as L0, K1, F0 and X0. In the splash open-ad flow, reading the FIRST_OPEN_APP and FIRST_AD_SHOWED logic means looking up each helper to learn what it does. I want these helpers to have descriptive names at every call site, in this activity and elsewhere, so the ad-gating code reads plainly. Behaviour, keys and defaults must stay exactly as they are.

The splash open-ad activity has two pieces of logic. The first decides whether the open ad goes first. It reads FIRST_OPEN_APP with L0 and a default of true. If that read is true, it writes "false" back with K1 and sets showOpenAdFirst. Both ad callbacks write FIRST_AD_SHOWED as "true" with K1, but only when FirstAdTracker.isEnabled allows it. The run method first checks X0 on the activity. Later it reads FIRST_AD_SHOWED with L0, default false, to decide whether an interstitial may show. X0 returns true only for a non-null activity that is neither finishing nor destroyed. From how they are used, L0 is probably a boolean setting read with a default, and K1 a string setting write.

Nothing here is broken. The problem is that the names hide intent. I plan to rename the helpers inside MediaSessionCompat itself, because that is where they are defined. Wrapping them in a second helper class would leave two names for the same call. The new names are getBooleanSetting, putSetting, isAlive and getIntSetting. The same pass covers the other helpers in that class: the collection checks, the permission helpers and their denied-flag key, parseInt, showToast, placeNativeAd and databaseBuilder. V0 is also called in this file, but I am leaving it as it is for now.

Every caller has to change at the same time or the build breaks. That includes SuperActivity's save-quota methods and ad-loaded callback, PdfReaderActivity, and probably other files that call these helpers. The key strings, default values and argument order must not change. One example is the SAVE_COUNT and MAX_SAVE_COUNT defaults of 0 and 5. Another is the "false" and "true" string values written here, which later boolean reads depend on. The existing comments already describe behaviour, not names, so they can stay. The one exception is the permission doc comment that mentions w1 by name.

For checking, a clean compile shows that no call to a renamed helper's old name is left anywhere. A test should confirm three things. FIRST_OPEN_APP is true on first launch and false afterwards. FIRST_AD_SHOWED, once written, still makes the interstitial path in run depend on the extra checks. isAlive still returns false for a finishing or destroyed activity.